Two problems on the camera screen. Pressing back during video recording pops a preview or leaves the screen mid-recording, when it should be ignored. And after a photo capture fails, the user sees an error toast, but the capture button stays disabled, so they cannot try again without leaving the screen.

Right now `onBackPressed` pops the back stack if a preview fragment is open, and otherwise may show the unsaved-items dialog. It never checks whether a recording is in progress. I'll add an early return at the top of `onBackPressed` when `viewModel?.multiSelect` is true, and treat that flag as the "recording" state. The name doesn't obviously mean recording, so I still need to confirm where `multiSelect` is set and cleared. Otherwise back could be blocked in some other mode, or not blocked while recording. A null `viewModel` should keep the normal back behaviour.

For capture, the shutter handler disables `cameraButton` before taking the picture. `onCaptureResult` re-enables it only for result code 0. Code 1 shows the `err_occurred` toast and leaves the button dead. Re-enabling it in the code-1 branch is the smallest fix, and I'll update the comment beside the disable to say codes 0 and 1.

Tests should cover three things. A code-1 result leaves the button enabled. Back is swallowed while `multiSelect` is true. Back still pops a preview fragment when it is false.